The reportCpm helper calls the repository's ad-show report, not a CPM report, so display CPM is probably sent to the wrong endpoint. Its failure log also reads an error field that no longer fits the repository's reworked Result-returning API. Display CPM must reach the right report, and failures must log properly.

Right now reportCpm builds a log line with totalCpm and then calls Repositories.adRepository.reportAdShow with cpm, adPosition and platform. The reworked AdRepository interface now has a dedicated reportCpm(cpm, adPositionType, adNetworkPlatformId) that returns Result<Any>, so this call should go there. The failure branch also formats result.error.code, but every sibling helper is moving to result.error.errorCode, so I'll read errorCode here too. Sibling helpers such as reportActive, reportReactive and reportSysInfo had the same kind of mismatched repository call, and they are being fixed in the same sweep.

Since the when on Result probably isn't exhaustive over only Success and Error, I'll add an else -> Unit branch, as the siblings do, so the when compiles cleanly. The success path that updates the local CPM cache stays as it is. A test should check that reportCpm hits adRepository.reportCpm with the same arguments in the same order, and that an Error result logs the errorCode and message without throwing.